Game invite messages in private chats are not updated reliably. When a later status message arrives, a received invite is not rewritten to its new state. Invites that were already answered get inserted into the conversation a second time. Opening a chat can also crash when the other player's relationship map has no entry for the current user. Invites should move cleanly from pending to their final state, with exactly one copy in the chat. A missing relationship entry should be handled without crashing. Right now users see stale or duplicated invite bubbles.

When an "MD:GameMessage" arrives, the code adds it to receiveMessageGameList so that later status messages can rewrite it. It doesn't store the incoming message, though. It builds a fresh Message whose only content is a GameMessage carrying the invite body. That copy has no message id, conversation type, target id, sender, statuses or sent time. The rewrite paths call deleteMessages(message.getMessageId()) and pass message.getConversationType(), getTargetId() and getSentTime() into the insert helpers, so working from the stripped copy cannot update the right record. Storing the received message itself gives those paths everything they read. The invite body is the same object either way, so I see no reason to keep the copy.

In the status-4 branch, the outer test is gameMessageBean1.getStatus() == 4 and the inner test is gameMessageBean1.getStatus() == 0 on the same bean. The inner test can never pass, so the expired-invite rewrite never runs. The intent is probably to act only when the stored invite, gameMessageBean (the body placed into gameMessage1), is still pending. So the inner test should read gameMessageBean's status, and the whole bean setup stays as it is.

In the cancel/expire loop, a pending invite (status 0) is set to 3 and its old record is deleted. But the re-insert as outgoing or incoming sits outside that if, so it runs for every matching invite. An invite that was already accepted or refused gets inserted again next to the original, which is where the duplicates come from. The insert belongs inside the status-0 branch, right after the delete, so every rewrite is one delete plus one insert. The sender check, comparing getSenderUserId() with the current user id, still decides between outgoing and incoming.

In the temporary-chat check, relationshipMap.get(userId) is unboxed into an int. A missing key throws a NullPointerException. I'll keep the value as an Integer and treat null as "not temporary". A missing entry shouldn't force the temporary-chat path, and any local history in the latest 20 messages already overrides it to false anyway.

Tests should cover four things. A received invite followed by a status message is replaced in place, not left stale. An already-answered invite is not duplicated when the cancel/expire path runs. A pending invite reaching status 4 is actually rewritten. A user missing from the relationship map doesn't crash and isn't marked temporary.